PanelTextRenderer in app.checkin still refers to helpers and types with unclear names: a modifier typed as j_2, and a flags helper m_2.f pulled from a lazy-layout package. This does not match the real Compose API that the rest of the codebase is moving to. It should use Compose's own Modifier type and its standard changed-flags update, so that it reads clearly and agrees with the sibling renderers.

Right now PanelTextRenderer stores its modifier as j_2 and takes one in its constructor. In its invoke path it ORs bit 0 into changedFlags, passes the result through m_2.f, and then calls SignInScreenKt.DaySignItem with the six captured values followed by the composer and flags. Judging by the call pattern, m_2.f is probably the Compose runtime's changed-flags update, and j_2 is probably androidx.compose.ui.Modifier. PanelContentRenderer, GameQuestionScreenContent, MultiContentLambda and the other lambdas are moving to RecomposeScopeImplKt.updateChangedFlags, and PanelContentRenderer and MultiContentLambda to the real Modifier, so this class should use the same names.

I swap the import and field types to Modifier and replace m_2.f with updateChangedFlags. The `| 1` and the argument order stay as they are. Unlike PanelContentRenderer, which now passes an extra trailing 0 to WeekSignInPanel, I need to check DaySignItem's real signature to see whether it expects a defaults int. Whoever constructs PanelTextRenderer must now pass a Modifier. The comments that still mention m_2.f should probably be updated. A test should check that a flag value of 4 reaches DaySignItem as updateChangedFlags(5).